The MediaLiver class uses misspelled identifiers: the result flags for a successful video or audio open are spelled "SUCESS", and the local variables for writer handles are spelled "wraper". The same misspellings show up in the javadoc that explains how the open results combine. Anyone who reads, greps or extends this code trips over them, and the comment then disagrees with the correct spelling people expect. The names and the doc comment should use the correct spelling, and the flag values, the return values and the writer setup should behave exactly as they do today.

The class defines two private static int flags, VIDEO_SUCESS = 1 and AUDIO_SUCESS = 2. openVideo returns one and openAudio returns the other when their stream opens. The javadoc on the open method explains that OR-ing them gives 1 for video only and 3 for both. Further down, the writer attachment code tests `source & VIDEO_SUCESS` and `source & AUDIO_SUCESS`. For each flag that is set, it creates a native writer into a local named `wraper`, returns -1 if that is 0, and otherwise passes it to AVWriters.addWriter with 401, the writer, and 1 for video or 0 for audio. The audio result is added to ret with +=.

The problem is only the spelling. The fix is a pure rename: VIDEO_SUCCESS, AUDIO_SUCCESS and `wrapper`, with the javadoc updated to match. I keep the values 1 and 2 because callers combine and mask them. I don't switch to an enum or a bitset, even though the masking pattern might suggest it, because that would change the int contract the open method documents. Both `wraper` locals sit in separate if-blocks, so renaming each one in place causes no shadowing. No control flow, return value or argument order changes. That includes the existing `=` then `+=` handling of ret, which I leave alone.

The constants are private, so nothing outside the class can refer to them by name. Still, I need to grep the file for any other use of SUCESS or wraper, such as other methods, log strings or comments, so that the rename is complete and the build compiles. Other files in the project may carry the same typos, and they probably deserve the same treatment in a separate pass.

Since behaviour is unchanged, the compile is the main check. A useful test would pin the open result at 1 when only video is configured and at 3 when both streams are configured. It would also check that the writer path adds a video writer when source bit 1 is set and an audio writer when bit 2 is set, so any slip in the rename shows up as a behaviour change.